The query node visitor has no entry points for four node types: binary attribute similarity, reserved words, SXIMx entries and assembly shape volume. Visitors such as the prefix supervisor therefore cannot intercept these nodes or walk through them. Each needs a default visit behaviour consistent with comparable existing nodes.

Today NodeVisitor gives each leaf type, such as Around, AttrSimilar or NamedQueryNode, a visit overload that returns the node unchanged. Single-child types such as At and UnaryNode go through visitUnary. AttrSimilarBin, ReservedWord and SXIMxEntryNode have no overload, and neither does AssemblyShapeVolumeNode. Visitors that need to treat these types specifically, like PrefixSupervisor, have nothing to override. The new UQLParser creates ReservedWord nodes, so visitors will meet them in parsed queries.

I will give the three leaves the same identity default as the other leaves. AssemblyShapeVolumeNode probably wraps one child, so its default goes through visitUnary, like At. I am adding a dedicated overload rather than relying on a broader one, because Java picks overloads by static type. A specific method lets subclasses target exactly this node. Each node's accept method probably needs checking so it calls visit(this) with its own type.

Tests should show that a plain visitor returns the same instance for each leaf. For AssemblyShapeVolumeNode, the child should be visited and replaced via visitUnary.